When the role changes while a mirror is running and a reply is pending, the mirror state drops to IDLE, so the running mirror is lost. A role change should only drop the pending wait and leave the mirror state at MIRROR.

Today roleChange in StateGateway switches on getMirrorState(). IDLE stays IDLE, and the wait-only state is set to IDLE. MIRROR_AND_WAIT_FOR_REPLY is also set to IDLE and then falls through into MIRROR, which only breaks. So a mirror that happens to be waiting for a reply loses its mirror on a role change. That is wrong: the role change should drop the pending wait, not stop a mirror that is still running. The fix is to set MIRROR in that case instead of IDLE. I keep the fall-through into MIRROR, which just breaks, and roleChange still does not set the role field. I also rewrite the comment to describe the new outcome.

In StateGatewayTest, the existing sequence starts in MIRROR, assigns GUEST, then waits and assigns HOST. Its last mirror-state assertion expects IDLE and now has to expect MIRROR. The test should also still check that the role becomes HOST, so it covers both the dropped wait and the kept mirror.